The Base64 helper's method called encodeToString actually decodes a Base64 string into plain text. Every caller that reads the slider challenge values (randomX, randomY) looks like it is encoding them, which misleads readers. The method's name should say what it really does.

Base64Util.encodeToString takes a parameter named base64Str and is documented as taking a Base64 string, yet its name says "encode". Callers use it to turn the server's randomX and randomY into plain values. The phone screens put those values into the verification-code request, ImageAuthenticationView parses a decoded value as a float, and AppTestSupport parses randomX as a float. SettingsTest does the same in its login flow. Anyone reading these calls would think the values are being encoded before they are sent.

I'll rename it to decodeToString and leave the body alone, so this is only a name change. Every caller is inside the project, so I'll rename directly rather than keep the old name as a deprecated alias that would go on misleading people. All callers must move together: SwitchPhoneActivity, BindingPhoneActivity, ModifyPhoneActivity, ImageAuthenticationView, AppTestSupport, and the login setup in SettingsTest. The existing comment says that on devices below API 26 the method decodes nothing and returns an empty string. That behaviour is a separate problem and still needs a look.

A unit test should check that decoding a known Base64 string returns its plain text.